Tapping the avatar on the SelriTro detail screen should let the user choose an image for the assistant through the app's image picker dialog. Today the click only calls the view model, which is not the picker the screen is meant to show. This matters because users need a consistent way to set the avatar.

Right now the ivAvatar click listener in SelriTroDetailActivity calls viewModel.pickAvatar(), so the view model handles the tap. Another control on this screen already opens a dialog fragment directly through addDialogFragment with supportFragmentManager. IntroduceBotAssistantDialogFragment behind ivQuestion is one example. SelriTroImagePickerDialogFragment is the avatar chooser. The clean fix is to open it the same way from the click and keep setSafeClickListener so double taps stay debounced. I reference the fragment by its fully qualified name in com.syleto.aichat.keyboard.ui.selritro.fragment so I don't need to touch the import block.

After this, pickAvatar may have no callers. It still needs a look before I delete it or leave it alone. I also need to check how the picker returns the chosen image to this activity or its view model so the avatar actually updates. Elsewhere, ActionHandler now refers to companions through their owning classes, such as EditPromptBottomSheet.Companion, and no longer imports SelriTroImagePickerCompanion. Any remaining references to that type probably need the same treatment. A test should pin down that tapping ivAvatar shows the image picker dialog in supportFragmentManager and that a quick double tap opens only one instance.